The SearchBarBinding constructor has misleading parameter names. The Object argument is called localFieldCount, and the int is called an unclear _all. A Javadoc paragraph is needed only to explain what they really mean. Give the parameters names that say what they are, so readers and callers don't mix them up.

Right now the SearchBarBinding constructor takes an Object named localFieldCount and an int named _all, and passes them straight to the ViewDataBinding super constructor. Its own Javadoc admits the first is really the binding component and the second is the number of observed fields. So the names say the opposite of what the values are, and the comment exists only to correct them. I'll rename the first to bindingComponent and the int to localFieldCount. Then the super call reads naturally, and I can drop the sentence that explained the old names.

I'll keep the remaining note that the views must arrive in the subclass's binding-array order. Renaming does nothing to protect against same-typed views being swapped. The other hand-written bindings have the same mismatch: PlayerControlsBinding2, PlayerBinding2, AbstractSongItemBinding, AbstractListBinding and AbstractItemTitleBinding. I'll fix them all the same way, so that no stale comments or names are left. Positional arguments don't change, so callers need no edits, and there is no behaviour for a test to pin.